The local variable names in DispatchRunnable's branches have no connection to what they hold. In updatePlaybackState, the list of custom actions is called "stateBuilder" and the playback position is called "instanceUid". The surface-release branch calls the view "cacheDirs" and the surface "deviceLanguage". The ripple branch uses "nextFrame" and "notificationCreatedAtMs". The font-loading branch calls the loader "recordDuration", the font info "highlightedLineEnd", the result code "totalLines" and the context "reversedList". These names make the code hard to review and easy to break. Rename them to describe their values, with behavior unchanged.

DispatchRunnable holds a target and a kind, and its run dispatches on kind. Kind 0 releases a VideoSurfaceView's surface texture and surface. Before that, if a surface exists, each listener's owner gets setVideoOutput(null). Kind 2 resets a RippleHost drawable to RESTING_STATE and clears resetRunnable. Kind 3 drives a FontMetadataLoader through retrieveFontInfo, typeface creation and file mapping, then reports onLoaded or onFailed under the lock. updatePlaybackState builds a PlaybackStateCompat from the player's current position and a list of custom actions. The logic is fine; the local names are the problem. "instanceUid" holds a position, "totalLines" holds a result code, and "reversedList" holds a Context. A reader has to ignore every name and follow types to understand anything.

The fix is pure renaming inside each branch. The custom action list becomes customActions and the position becomes position. The video view and its surface become videoView and surface, and the surface texture keeps its name surfaceTexture. The ripple host and its drawable become rippleHost and drawable. The loader becomes loader, the font info fontInfo, the result code resultCode and the context context. The existing comments already describe these values, for example "the position is reported as 0" and "Any code other than 0 becomes a failure", so the new names make the code match its comments.

I considered going further. I could extract each when branch into its own method or replace the magic numbers such as the state values 3 and 2, the action mask 256L and the result code 2. That would change structure beyond what is being asked and could alter subtle ordering. One example is the empty synchronized block on resultCode 2. Another is that the callback is re-read under the lock after loading. I keep every statement in place and only change the identifiers.

Shadowing needs care. In kind 3 the new local context lives inside the try expression that computes metadata. Later in the same block, mapFile still reads loader.context. Both refer to the same object, so the result is the same, but I leave that call as it is rather than unify it. In kind 0 the local surfaceTexture and surface have the same names as the view's fields. That is fine because field access always goes through videoView. The string template in the RuntimeException must switch to $resultCode, or it would fail to compile. The message text itself stays "fetchFonts result is not OK." followed by the code.

All renamed identifiers are locals, so no other code depends on them. No callers, fields or public signatures change. The PlaybackStateCompat constructor call keeps the same argument order. Only the two local names inside it differ.

Tests should confirm nothing moved. For kind 0, they should check that listeners are told to drop video output only when a surface is present, that both resources are released, and that the fields end up null. For kind 2, the drawable should be reset and resetRunnable cleared. For kind 3, a nonzero result code should produce onFailed with the message containing the code, success should call onLoaded, a null callback should skip the fetch, and cleanUp should run on both paths. updatePlaybackState should report position 0 when there is no player.